When copying a directory with some files held back to be copied last, the exclusion is too broad. xcopy skips any file whose path contains one of the held-back names. So unrelated files elsewhere in the tree, whose path merely includes that name, are skipped too. Those files can then be missing from the target. Only the specific held-back files in the source location should be excluded from the first pass.

Today `getExcludeString` writes each entry of `fileNamesToCopyLast` as a bare name into `excludeList.txt` and passes it to xcopy with /EXCLUDE. xcopy matches those strings anywhere in a file's path. A short name like "data" therefore also knocks out "mydata.bin" or a "data" folder deep in some subdirectory. Those files are probably never picked up by the later copy either, which is presumably meant only for the held-back files. The fix is to write each entry as the held-back file's full source path, built with `new File(sourceLocation, excludedFileName).getAbsolutePath()`. That only matches paths starting with that prefix, and it is how the later run resolves these names anyway.

To do this, `getExcludeString` needs `sourceLocation`, so I add a parameter and update its one caller in the copy method. Absolute paths matter because xcopy compares against full paths. Note that a held-back directory's prefix still excludes everything under it, which is intended. A file whose name extends the held-back name, such as "foo.txt.bak" next to "foo.txt", still shares the prefix and would be excluded. I leave that edge as it is. A test should build a tree with the held-back file at the root and another file elsewhere whose path contains the same name. It should check that the second file is copied in the first pass and the held-back one is not.